In JokeView, the banner request made when all lists refresh, and the ad (tuiguan) request, each hand their response to a callback meant for a different kind of data. As a result, banner and promotion results are probably shown wrongly or not at all. Each request should update the part of the view it belongs to.

Right now refreshAllLists builds a SettingsTask from JokeApi.buildPostBannerRequest but attaches a JokeRefreshListener to it. getTuiGuan builds a ProfileTask from JokeApi.buildPostAdRequest but attaches a JokePromotionListener. The pairing looks crossed. The ad request is what the refresh-style listener expects, and the banner response needs a listener made for banner data. So I'll give the banner task a dedicated JokeBannerListener and move JokeRefreshListener over to the ad task in getTuiGuan. I'll keep the task types and requests as they are. The PullRefreshUtils.bindRefreshTask loop over refreshLists stays bound to the banner task, so pull-to-refresh indicators still follow that request.

JokeBannerListener has to exist and take (JokeView, task) like the others. Whatever banner-handling method on the view it calls needs checking too. I'll also check whether JokePromotionListener is still used anywhere, or can go. A test should confirm that a banner response updates the banner, that an ad response lands where JokeRefreshListener writes it, and that refresh indicators stop after the banner task finishes.